The report upload in ReportService leaks resources. If reading the server's response fails partway, the response stream and reader are never closed. The HTTP client's connection manager is never shut down, whether the request succeeds or fails. This service runs in the background and reports repeatedly, so each leak can hold sockets and memory. Cleanup should happen on every path, including errors.

Right now, on a successful status the method gets the entity's content stream, wraps it in an InputStreamReader, and reads it into a StringBuffer in 4K chunks. It closes in_stream and in_reader only after the loop finishes. If read throws an IOException, the outer catch prints the stack trace and both stay open. The httpClient is never shut down on any path, so its connection manager and pooled connections linger after every call.

My plan is to wrap the read in a try/finally that closes each of in_stream and in_reader only if it is non-null. That covers a failure in getContent() before the reader exists. On the outer try/catch I add a finally that calls httpClient.getConnectionManager().shutdown(), so it runs after success, a caught exception, or the error-status branch. A close() throwing inside the inner finally still reaches the outer IOException catch, and the shutdown still runs. The return value rc is unchanged. A test should make read fail partway and then check that the stream was closed and the connection manager was shut down.